Our form text fields are moving to Compose's TextFieldState as their state holder. The small actions that read a field's current text still require the older LabelSource type, so they cannot be wired to fields backed by the new state. This covers the text-emit action, milestone request building, the choice-submit tasks and the settings/contact dispatch cases. We want them all to accept the field's TextFieldState directly and read its live text. Every emit mode should keep behaving as it does today: blank-skipping, trimming, wrapping in TextValue, and clear-then-emit-empty.

TextEmitAction stores a LabelSource and, in every mode but mode 4, reaches the string through source.current().text. Mode 0 and mode 3 emit it as is. Mode 1 emits only when the text is not blank. Mode 2 wraps it in a TextValue. The default mode trims it. Related classes read the same kind of source through different accessors: MilestoneRequestProvider uses getValue().text, ActionTask uses current().text, and DispatchTask2 uses getState().text. The need is simple. The fields these actions are built from now hold a TextFieldState, so the LabelSource parameter no longer matches what callers have.

I could wrap each TextFieldState in a LabelSource adapter. That would only add a layer over a type that already exposes what we need. TextFieldState.getText() returns a CharSequence, which goes straight into StringsKt.isBlank, StringsKt.trim and toString(). So I'll change the field and both constructors to take TextFieldState, keeping the same argument orders. Each current().text read becomes getText(). The branch logic in every mode stays untouched. The same swap applies to the fields, constructor parameters, casts and reads in MilestoneRequestProvider, ActionTask and DispatchTask2. Wherever these objects are constructed, the callers probably need to pass the field's TextFieldState too, and that still needs a look.

Mode 4 is the part I have to check closely. It clears the source before emitting an empty string, so whatever it calls to clear has to be valid on a TextFieldState and actually empty it. A test should pin each mode down against a TextFieldState holding known text. Modes 0 and 3 emit it unchanged. Mode 1 skips empty or whitespace-only text but emits otherwise. Mode 2 delivers a TextValue with the text. The default mode emits the trimmed text. Mode 4 leaves the state empty and emits "".